Several names in the fighter code mislead readers. The per-tick AI hook on Fighter is called onHit, but the game loop calls it every tick for each living non-player fighter, whether or not anything was hit. The vector that records attacker/target pairs so each pair registers only once is called pendingTasks. The enemy name label also uses a bare numeric anchor. Make these names say what the code actually does, with no change in behaviour.

Right now Fighter declares an empty onHit(Fighter). Enemy, RoamingEnemy and StaticEnemy override it, and the Enemy and RoamingEnemy overrides are commented as "ai behavior". GameScreen calls it for every fighter after index 0 that is not dead, on every tick, just before updateKnockback and move. So it is the enemies' AI step, not a hit callback. I'll rename it to updateAi in the base class, in every override and at the GameScreen call site, all at once. A missed override would quietly stop being called, because it would no longer override anything. Anything else that calls or overrides onHit still needs a look. The vector pendingTasks holds int pairs of charId and attacker charId. AttackerUnit scans it so each pair is added only once, and the reset code clears it with removeAllElements. Calling it hitPairs fits that use, and both AttackerUnit and the reset must follow the rename. It is package-private, so other users in the package need checking.

While I'm here, the drawText anchor 0x0014 is the same value as Graphics.TOP|Graphics.LEFT, so spelling it out changes nothing. The unused local in AttackerUnit.getDefense can go. A test should confirm that enemies still act every tick and that a given attacker/target pair still registers a hit only once until the reset clears the vector.